The collapsible widget's nested Tab class carries a public static isExpanded helper. It does nothing but return the tab's own expanded field, and callers in the same class go through it instead of reading the state directly. This is part of a cleanup across the widgets to remove such trivial static accessors. The aim is simpler, more direct code with no change in how active tabs are set or reported.

Today setActiveTabs walks the tabs alongside the activeTabs array. It calls setSelected(true) on a listed tab only when Tab.isExpanded reports it collapsed, and setSelected(false) on an unlisted tab only when it reports it expanded. getActiveTabs calls the same helper twice: once to count expanded tabs, then again to fill the freshly sized array with their indices in tab order. The helper just returns tab.expanded, and Tab is nested inside this class, so the outer class can read the field directly. The static indirection adds nothing, so I'll delete isExpanded and read t.expanded at each call site. I'm not adding an instance getter because nothing in this class needs one, and the same style is being applied to the TabInfo and tab-widget accessors elsewhere.

Because the helper is public, I still need to search the project for other callers, probably tests, and switch them too so the build doesn't break. The semantics are identical, so the edge cases, such as an activeTabs shorter than the tab list or an empty list, behave exactly as before. A test should pin down that {1,3} over four tabs leaves only tabs 1 and 3 expanded, and that getActiveTabs then returns {1,3}.